The core, storage and request helpers have vague or inconsistent accessor names, which makes their purpose hard to read. The names are being made clearer across the SDK. The storage cleanup on startup must keep working the same way under the new names.

This class prunes cached storage files. It takes the module names from CoreManager and compares them with the on-disk names, which have the "mcd-sdk-" prefix and ".storage" suffix stripped. Each leftover name is turned back into a file name through BaseStorageManager and deleted, and the delete result is only logged. CoreManager's module accessor is being renamed to getEnabledModules, and the formatter to buildStorageName. Other renames in the same set are getParams, buildUrl and getRequestMapperClass. So the two call sites here just follow the new names. I keep the logic as it is.

The risk is in meaning, not in syntax. I need to confirm that getEnabledModules returns the same set the old accessor did. If it returns only modules switched on, storage for modules that are registered but disabled would be deleted. I also need buildStorageName to still produce exactly the prefix and suffix the filter strips. A test should seed cache files for registered and unknown modules and check that only the unknown ones are removed.